The city picker has three problems. Within a letter group, cities are not in pinyin order: under B, 北京 comes before 保定, and jumping to C lands on 成都 although 长沙 should come first. The floating letter overlay shown while dragging the index bar stays attached to the window after the picker screen is destroyed, so the screen leaks a view. The pinyin helpers also misbehave on unusual input. Names that contain characters with no pinyin should keep those characters, and an empty name should give an empty result without failing.

The picker list in `CitylistActivity` groups cities under their initial letter. The order inside a group does not follow the full pinyin spelling. The existing first test expects "B,北京,保定". It also expects that touching C on the index bar scrolls to 成都. Both are wrong for a user who reads the list alphabetically: bao comes before bei, and chang before cheng. The sort key is probably only the first letter, or it is compared in some way that does not use the whole pinyin. I want the comparison inside a group to use each city's full pinyin spelling, so 保定 comes before 北京 and 长沙 comes before 成都. The hot-city block at the top keeps its fixed order, and the test's expected string keeps that prefix unchanged.

The letter overlay is a `TextView` that the activity probably adds straight to the `WindowManager` so it can float over the list. Nothing detaches it when the activity goes away, so after destroy it is still a window root that holds the activity's context. The fix belongs in the activity's teardown. When the screen is destroyed it should remove the overlay view from the window manager, guarding against the case where it was never added. Hiding the overlay with visibility would not help, because the root view would still be attached.

In the pinyin utility, `converterToFirstSpell` should pass through any character that has no pinyin reading. That covers accented Latin letters and punctuation like "é·", so "西安é·" gives "XAé·". Today such characters are probably dropped or cause an exception from the conversion library. `getPingYin` should return an empty string for an empty name instead of failing. An empty name probably causes an indexing or null problem now. Both edge cases matter because city data from the server is not guaranteed to be clean, and a crash while building the list would blank the whole picker.

The sort change alters the order that other code sees, so I need to check where the list order is used. The index bar, the section headers and the search filter probably rely on it, and the first row under each letter must still carry the letter header. The existing jump test asserts that the first visible child's first text is "C". That should still hold once 长沙 leads the group.

For tests, I update the expected string in the list test to "B,保定,北京" and the letter-jump expectation to 长沙. I add a test that opens the picker and collects every window root through `WindowManagerGlobal`'s root names. It asserts that a `TextView` root exists, destroys the activity through `Instrumentation.callActivityOnDestroy`, idles the main looper, and asserts that no `TextView` root remains. I add a direct test of `PinyinUtils` for the mixed-character and empty inputs.

While touching imports I also bring in `java.util.List` and `ArrayList`, and use the short `List` name in the existing `shownRows` helper. This keeps the file consistent now that the window-root helper needs those types. It has no effect on behaviour.